In the login screen activity, several local size variables carry names that state a fixed density value: dip15, dp50 and dip100. None of them holds that value. One is 70% of the title height. The others come from one sixth or one fifth of the screen width, passed through getRightSize. The names mislead anyone who reads or tunes the layout code, because they suggest hard-coded dp constants that are not there. Please give these locals names that say what they are for. Layout behaviour and computed sizes must not change.

Three methods in this activity compute sizes into locals whose names look like dp literals. In initLoginViewpager, dip15 is DalratorConfSetting.title_height * 7/10, and it is used as both width and height of params_title_icon_left, the back icon in the title bar. In the first login page setup, dp50 is getRightSize(screenWidth/6, 0, 0) cast to int, and it is the width for viewpager1_titleP. In initLoginViewpager3, dip100 is getRightSize(screenWidth/5, 0, 0), and it is the width for leftTitleP. The comments next to them already state the real derivation, for example 50 gives 35, and 720 gives 120 or 144 before scaling. That contradicts the names. These names were probably left over from an earlier hard-coded version.

The fix is a pure rename. I'll use backIconSize for the title-icon dimension because it sizes a square back icon. I'll use titleWidth for both page label widths, since each is a label column width. The two titleWidth locals are in separate methods, so the same name does not collide. I considered pulling them into shared constants or a helper, but the values depend on runtime screen width and config. They also differ (a sixth versus a fifth), so a helper would add indirection without making things clearer. Fixing the names keeps the change small and easy to review.

The expressions must stay exactly the same, including the integer arithmetic in title_height * 7/10. Multiplying first and then dividing by 10 truncates, and I must not reorder it into 7/10 * title_height, which would give zero. The int casts on the getRightSize results stay too. Each local is used only in the LayoutParams construction right after it, so no other references need updating. Because the names are method-local, nothing else in the project should be affected. A quick search for the old names is still worth doing to confirm.

No behaviour changes, so a test only needs to show that the sizes stay the same. For example, a given title_height still gives a back icon of (title_height*7)/10 in both dimensions. The label widths should also still equal getRightSize applied to screenWidth/6 and screenWidth/5.